The city chooser screen no longer builds against the current configuration classes. Its title bar colors, back icon and list row colors still point at old AppConfig and ThemeColors names that other screens have stopped using. It should use the same theme title colors, back icon and light color as the other title bars, so the app compiles and this screen matches them.

The screen styles its title bar from AppConfig.titleBackgroundColor and AppConfig.titleTextColor. It sets the back icon from AppConfig.backIconResId, and colors list rows with ThemeColors.lightColor. Other screens, such as TudiFragment, SingleListCheckboxActivity, ChooseSingleCityActivity and ModifyOrderActivity, now take title colors from ThemeColors.titleBackgroundColor and ThemeColors.titleTextColor and the icon from AppConfig.backIconResource. So the names here are probably stale and stop compilation, and this screen drifts from the others. I'll point the title colors at ThemeColors, use AppConfig.backIconResource, and switch lightColor to ThemeColors.lightTextColor. I won't add aliases in the config classes, because one set of names is the point. ThemeColors is already used in this file for highlightColor, so no import is needed.

The selected-row text color and the unselected-row background will both read lightTextColor, as they both read lightColor before. Whether that value suits a background still needs a look. The hide-back-icon check above the icon branch stays as it is, but its flag name should be compared with the hideBackIcon flag other screens use. Other references to the old names elsewhere need a search. A test should check that the screen builds, the title bar uses the theme colors, and the back icon appears unless it is configured hidden.